Pressing the hardware Back key in the AR activity can navigate back twice. Also, delayed work for app initialisation or permissions can still fire after the activity is destroyed. Back should act once, and nothing scheduled should run after teardown.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to the shared return. That return injects the event into mUnityPlayer. If the player is null, it falls to super.onKeyDown. The default handler tracks the Back key and triggers back navigation again on key up, so we step back twice. The fix is to keep passing Back to Unity when the player exists, but never to the default handler. If there is no player, I return true to consume the event. I am not dropping the Unity injection, since Unity may still react to Back. A test should press Back with and without a Unity player and check that navigation happens exactly once.

Separately, initAppHandler and permissionsHandler can hold pending callbacks or messages. In onDestroy they could run against a destroyed Unity player or released AR listeners. I clear both with removeCallbacksAndMessages(null) first, before mUnityPlayer.destroy() and onDestroyArView, so nothing queued can run during or after teardown.